The interactive part of a native ad still holds its super theme as the package's own concrete implementation type. Other ad data, such as actions, app info, appointment info and enhance style, is moving to the shared model types. The super theme should be held the same way, so that its parsing, storage and builder input all use the shared type. This keeps the feed ad model consistent and lets the same super-theme objects pass between the layers without conversion. JSON parsing should behave as it does today.

InteractiveImpl has a final superTheme field typed as InteractiveSuperThemeImpl. Its builder stores that same type, and setSuperTheme accepts it. When parsing, the code reads jsonObject.optString("superTheme") and passes the string to InteractiveSuperThemeImpl.createFromJson. The comment there says an absent key gives an empty string, so createFromJson returns null. Meanwhile FeedNativeAdImpl is switching its fields to shared types: AdAction, AppInfo2, AppointmentInfo2 and EnhanceStyle2. The super theme is the odd one out.

The narrowest fix is to switch the field, the builder field, the setter parameter and the parse call to InteractiveSuperTheme from ad.interactive, and to import it. I am keeping the other nested types, InteractiveCouponImpl for example, as they are. Widening this step to cover them would mix two migrations. I am relying on InteractiveSuperTheme.createFromJson keeping the contract the comment describes, empty string in and null out, and also on no exception escaping into the outer parse, which the comment promises only for the coupon. I should confirm that contract before trusting the comment, since the outer try block would otherwise fail the whole Interactive parse. Any getter that exposes superTheme, and any override from the Interactive base class, probably needs its return type checked as well. If the base class declares a different type, this won't compile.

I also need to search for every other caller of InteractiveImpl.Builder.setSuperTheme that still passes an InteractiveSuperThemeImpl. Those callers must change or adapt, and the old class may become unused.

Tests should check three cases. A full superTheme JSON string parses into a non-null InteractiveSuperTheme with the expected values. A missing "superTheme" key leaves the field null while the rest of InteractiveImpl still parses. A malformed superTheme string does not break the coupon or slideTitle parsing that follows.